The response handler for the NCD CBAC home screen has fallen out of step with the screen's own accessors. It still calls the old status setters, the old "apply status" method and the old Asha and Volunteer getters on the activity, which the activity now exposes under different names. The handler needs to call the activity's current accessors so the project builds again. Behaviour should stay exactly as before: the same JSON keys go into the same fields in the same order, and the same intent extras carry the same values.

In the branch that handles this screen's status response, the handler reads the "cbac", "oc", "bc", "cc" and "abha" strings from the JSON object and passes each to a static setter on NcdcbackHome3Activity. It then reads "health_id" without using the value and applies the statuses to the screen. Further down, when it builds the intent for the next screen, it reads the family, ANM, Asha and Volunteer values from the activity through static getters. The problem is that the handler still uses the names setCbacStatus, setOcStatus, setBcStatus, setCcStatus, setAbhaStatus, applySurveyStatus, getAsha and getVolunteer. The activity probably now names these by section (setSectionOneFlag, setSectionFiveFlag through setSectionEightFlag, and applySectionStates) and by id (getAshaId, getVolunteerId). I still need to check that against the activity itself.

The fix is to change the call sites only. I could add aliases with the old names to the activity. That would leave two names for each accessor, and the task is only to bring this file into line, so I am pointing the handler at the current names. The mapping is positional: cbac goes to section one, oc to section five, bc to six, cc to seven, abha to eight. I must keep that pairing exact, because a swap would still compile but would set the wrong section. Asha and Volunteer keep their extra keys "Asha" and "Volunteer". Only the getter names change, and the neighbouring getters such as getAshaName and getVolunteerName stay as they are.

Ordering matters here. The existing comment says that each getString throws on a missing key. The setters that already ran keep their values, and the rest of the block is skipped, including the age category request and the completion switch. Because I keep the calls in the same order, a response that is missing one key behaves the same way as before. I should also confirm that the renamed setters still take the activity and a String, and that the getters return the same types, so the putExtra overloads don't change.

A test should check three things. First, a full response sets each section flag from its matching key. Second, a response missing, say, "bc" leaves sections one and five set and leaves the later ones untouched. Third, the outgoing intent's "Asha" and "Volunteer" extras hold the activity's id values.